The province-plus-city address string is built by hand, with the same empty checks, in the home list adapter and several publish screens. Each copy can drift from the others. The address should read the same everywhere, showing only the parts that are present, from one shared rule.

In HomeListAdapter the address is built inline. If either the province or the city is non-empty, it concatenates the non-empty parts with no separator. Otherwise it sets an empty string, so a recycled row drops the previous listing's address. The same ternary concatenation is repeated in the supply detail fragment, PublishSupplyActivity, PublishBuyDetailActivity (twice) and PublishBuyActivity. I want one helper in StringUtils, joinPresent, that returns the present parts joined. It uses isNotEmpty, so null and "" both count as absent. I can then drop the adapter's if/else, because the helper already gives "" when both parts are missing, and the recycled-row clearing still holds.

The callers that guard visibility keep their own conditions. Only the text expression changes there. PublishBuyActivity needs the StringUtils import, and the other files probably still need a look. A test should cover province only, city only, both present with no separator, and both null or empty giving "".